Several activities in the app still pass bare numbers to Android APIs. Examples are the API level 23 check before Settings.System.canWrite, the mode 0 given to getPreferences, and the dialog id 3 given to removeDialog. Readers cannot tell what these numbers mean without looking them up. I'd like them replaced by their named equivalents, with behaviour left exactly as it is, so the code is easier to read and review.

In this activity the WRITE_SETTINGS check compares Build.VERSION.SDK_INT against the literal 23. Both places that read and write the saved list scroll position call getPreferences(0). The failure path of the track-info task calls removeDialog(3). Each number matches an existing name: Build.VERSION_CODES.M is 23, MODE_PRIVATE is 0, and the activity's "getting track info" dialog id should be DIALOG_GETTING_TRACK_INFO. That is the constant I mean to use. I need to confirm it exists in the class and equals 3, or the wrong dialog gets dismissed.

I'm replacing literals one for one and not restructuring anything, because the goal is clarity and any change in behaviour would defeat it. The sibling activities get the same treatment: VERSION_CODES.M in their canWriteSettings, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, the RingtoneManager type constants, and MenuItem.SHOW_AS_ACTION_ALWAYS. Some of those need new imports. Existing tests should pass unchanged. A useful check would pin down that the saved LIST_INDEX survives a round trip through the same preferences file, and that the dialog is dismissed when the track-info request fails.